The set-meal list that `DeskDishInfo` keeps for the modify path has a misspelled name ("mpdify" instead of "modify") in its field, getter and setter. The misspelling is copied into every caller and makes the code harder to read and search. It should be named correctly everywhere, with no change in behaviour.

`DeskDishInfo` holds `mpdifyUseSetMealInfo` along with `getMpdifyUseSetMealInfo` and `setMpdifyUseSetMealInfo`. `MainAdapter` and `DishesGridAdapter` call the setter after the set dialog closes, passing `setDialog.getSetMealInfos()`. `SetDialog` reads the list back through the getter when `isModify` is true. I'm renaming to `mModifyUseSetMealInfo`, `getmModifyUseSetMealInfo` and `setmModifyUseSetMealInfo`. I'm not using `getModify…`, because the class already uses the `getmX`/`setmX` accessor style, as in `getmZixuanAdd` and `getmCookInfos`. While I'm in `DeskDishInfo` I'll also tidy fully qualified return types and the `setZfPrice` parameter name.

Every caller has to change in the same step, including any in files I haven't opened yet. A project-wide search for "Mpdify" and "mpdify" should come back empty. The class is `Serializable`. The list-copy helpers round-trip lists through object streams, and renaming the field probably affects any previously serialized form, so that needs a check. A test should confirm that the list set in the adapter is the same one `SetDialog` reads when modifying.